The generated binding classes, FragmentTaxDeductionBinding and its siblings, cast the result of inflateInternal down to their own type. The static inflate methods should get their concrete binding type from the call itself, with no unchecked cast, so the sources build cleanly with the current data binding library.

Both static inflate overloads in FragmentTaxDeductionBinding call inflateInternal and then apply an explicit (FragmentTaxDeductionBinding) cast to what comes back. One overload passes the caller's root and attachToRoot, and the other passes null and false. Both pass R.layout.fragment_tax_deduction and the component. The cast is probably a leftover from when inflateInternal returned the plain base type. With a generic inflateInternal, the cast is redundant at best, and it may draw warnings.

I will replace each cast with an explicit type witness, ViewDataBinding.<FragmentTaxDeductionBinding>inflateInternal. The arguments stay exactly as they are. I am using the witness rather than relying on inference from the return type, because it keeps every generated binding uniform and unambiguous. The same edit is needed in every other binding class: ItemDecisionBinding, FragmentTaxCalBinding, ActivityMortRetBinding and the rest. A test should check that both inflate overloads still return a correctly typed binding for each layout, and that the sources compile against the current library.